The spacer helper in `Spacers` builds its own Compose `Spacer` through `ComposerImpl`. That is a separate path from the one `s3b.c` uses. Callers of `Spacers.spacer` should get exactly the spacer that `s3b.c` produces, so that spacing cannot drift between the two routes.

Right now `Spacers.spacer` wraps the incoming composer with `ComposerImpl.of(composer)` and calls `compose { Spacer(modifier) }` itself. That is the only use of the `androidx.compose.foundation.layout.Spacer` import in this file. `s3b.c` takes the same composer and modifier pair, so the helper builds a spacer in parallel with it rather than through it. Any difference in how `s3b.c` sets up the composable, such as extra modifiers or defaults, would not reach callers of `Spacers.spacer`. I'll make the helper a thin forward to `s3b.c(composer, modifier)` and drop the now-unused `Spacer` import. I'm not keeping the `ComposerImpl` wrapper alongside a call into `s3b.c`, because that would keep two code paths alive.

The name `s3b.c` is unclear on its own, so I'll add a short doc comment saying this is the spacer as `s3b.c` composes it. `ComposerImpl` may still be used elsewhere in the file, so its import needs a look before touching it. I should also check that `s3b.c` accepts a nullable `Any?` composer the way `ComposerImpl.of` did. A test should pin down that `spacer` passes both the composer and the modifier straight through to `s3b.c`.